In the collected-shops screen, the rows look interactive but do nothing. Tapping a shop does not open that shop's goods page. The share menu's QQ, WeChat, Moments and Sina buttons do nothing when tapped. The re-collect action in the row menu is also empty. Users expect a tap on a collected shop to take them to its goods listing. They also expect the share menu to share a link to that shop. Right now the favourites list is a dead end.

ShopCollectFragment currently wires up listeners with empty onClick bodies for the four share platforms and for the collect action. Its onItemClick on the pull-to-refresh list is also empty. The data is already there: mCollectShopModels holds each row's seller_id, and currentPosition tracks which row's bottom menu was opened. The problem is not missing data. The handlers simply never use it.

For the row tap, I start CategoreActivity with the seller id under the "shellerid" extra, which is probably the key that screen already reads. The list has a header view, so the adapter position is off by one, and I index with position - 1. For sharing, I prefer one shareShop(platform) helper over four copies of the same body. It builds a ShareModel whose URL is the shop page plus the seller id of currentPosition, with the shop name as text, and passes it to ShareUtils with a platform code (0 WeChat, 1 QQ, 2 Sina, 3 Moments). ShareSDK must be initialised first. The collect button calls a create request, UserCollectShopCreate, for the current seller, so the fragment needs another result field to hold that response.

The test should cover both paths. It seeds a collected shop with seller_id "2" and clicks the first row at the header offset. It then checks that the next started activity is CategoreActivity and that "shellerid" is "2". Next it opens the row's bottom menu, chooses share and then QQ. It checks that the last ShareSDK share carries the shop name as its text and the shop URL ending in id=2. The test must pass the header-adjusted position, or it would miss the off-by-one.